Tapping a mall banner or link that opens a goods detail page can crash the mall screen. This happens when the link has no "&" after "type=", or has an "&" earlier in the address. The product type should be read correctly in these cases so the product detail screen opens.

For "goodsDetailPage" links, MallFragment reads type with url.substring(url.indexOf("type=") + 5, url.indexOf("&")). The end index is the first "&" anywhere in the URL, not the first one after "type=". If there is no "&", the end is -1. If an "&" comes before "type=", the end is below the start. Both cases throw from substring before navigation happens. Only links with no "&" before "type=" and at least one "&" after it, like "goodsDetailPage?type=1&id=88", work today.

I keep the start of type where it is and search for "&" beginning at that start. If none is found, I take the rest of the string, so a link ending in "type=1" still gives "1". I keep the same two-step substring style instead of a full query parser, to stay close to the existing comment's rule, and I update that comment. The id parsing stays as it is. A link that puts "&" after the id, or that has no "type=", probably still needs a separate look. Tests should check that "goodsDetailPage?type=1&id=88" still gives type 1 and id "88". They should also check that a URL with an earlier "&" and one with nothing after the type value both parse type without throwing.